The adapter's interstitial loading uses cryptic, unreadable types for the ad request and the load-failure error. It reads the failure message through a bare field. This makes the code hard to follow and maintain. The ad code should use clear, descriptive types and accessors, with unchanged behaviour, consistent with the other adapters.

Right now the adapter's interstitial load builds its request as b2.f_2 wrapping b2.f_2.a_2. The failure callback of the k2.b_2 listener takes a b2.l_2 and logs its b field under the "ContentValues" tag before clearing interstitialAd. Those names say nothing about what they are. The same pattern repeats in PoemSongAdapter, ElvelioAdapter, SoundIconAdapter, MathTestAdapter and wordDetail, so they all need to move together to stay consistent.

I'll build the request with AdRequest from its Builder, which is already the shape of the old construction. The failure callback will take AdLoadError and log getMessage() in place of the raw field. I'll add imports for those two and keep the ad unit string, the k2.a_2.a call and the null-out on failure as they are. I'm keeping the k2 loader itself for now and only changing the request and error types.

A check should confirm that a failed load still logs the same message and leaves interstitialAd null. It should also confirm the success path is untouched.